Two test helpers, OperationTab and StatusSite, each carry the same two pieces of setup in their constructors. One uses reflection to clear the static ViewModel factory that still holds the first test's Application. The other starts Firebase by hand, because Robolectric runs no content providers. Every new screen helper has to copy both, and one that leaves them out fails in confusing ways. This setup should happen once for every test, so helpers only set up what is specific to their screen.

Right now both constructors call AppTest.backend() and then repeat the same block. It clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, wrapping any ReflectiveOperationException in an IllegalStateException. If FirebaseApp.getApps reports no apps for the Robolectric application, it builds FirebaseInitProvider under the authority "com.pelnolin.home2s.firebaseinitprovider". OperationTab also nulls OperationFragment.instance, but that concern belongs to that one screen, so it stays.

Neither workaround depends on the screen. The stale factory is a process-wide static that outlives each Robolectric Application, and Firebase missing is a general fact about Robolectric. So this setup belongs in shared test infrastructure that runs before any helper, and AppTest.backend() is probably the natural home since both helpers call it first. I still need to check that it runs before any activity or ViewModel is created, and that the move keeps the same guard on FirebaseApp.getApps. Without the guard, a second start in one process could fail.

With the blocks gone, each file drops imports it no longer needs: ViewModelProvider, FirebaseApp, FirebaseInitProvider, RuntimeEnvironment and Field. Robolectric itself stays imported in both files, as does ActivityController. I should also look for other helpers that copied the same block. A good test runs two screen tests in a row in one JVM and checks that the second one gets a ViewModel bound to its own Application and a working FirebaseApp, without any per-helper code.